The menu dialog is the last screen still written against the old helper packages, whose names are short and unclear: `ad`, `bd`, `gc`, `hc` and `zc`. The rest of the app has moved to the reorganised game-state, animation, click and navigation helpers, and those now have different names and entry points. The menu should use the same shared helpers as every other screen so that the project stays consistent and the menu keeps building. What the user sees must not change. That covers the open and close animations, the settings toggle with its vibration, the share, rate and info actions, clearing the level cache after confirmation, and the social links.

Today `MenuDialog` gets its helpers from packages with short, unclear names. `ActivityNavigator` comes from `ad`, the click binder `bind` from `bd`, `CacheCleaner` and `SettingsStore` from `gc`, `ActivityUtils`, `ExitHelper` and `LayoutAnimator` from `hc`, and `MessageHelper` from `zc`. The other screens now import `CacheCleaner` from `app.game.state` and `LayoutAnimator` and `ExitHelper` from `app.ui.anim`, and `HelpActivity` and `LettersLayout` take click handling from `app.ui.click.setClick`. They call state objects through `INSTANCE`. The menu is out of step with all of that.

I plan a straight move of every call onto the new surface, with no change in behaviour. Each click goes through `setClick` instead of `bind`. `HelpActivity` and `LettersLayout` already made that switch. Vibration becomes the `vibrate2` extension on the context, as `TaskActivity` now uses it. `MessageHelper.show` becomes `send` and `ActivityNavigator.start` becomes `open`, matching the call sites elsewhere. The confirm dialog's `onConfirm` becomes `setOnConfirm`, the name `CoinsAlertDialog` now uses. For the settings store I read and write through `SettingsStore.INSTANCE.isEnabled()` and `setEnabled`. `TaskActivity` now calls `advanceLevel()` where it used to call `clean()`, so the menu's `clear()` probably maps to `CacheCleaner.INSTANCE.reset()`. I still need to confirm in `CacheCleaner` that `reset` wipes the current level's data, because the confirmation text promises exactly that. I could keep small adapters in the old packages instead, but that leaves two ways to do one thing, so I'll move the calls.

The base dialog's hooks also change names. `getRootView` becomes `createView` and `setupViews` becomes `onViewAdded`. I probably need to check the base class to confirm those are the right overrides. A wrong guess could still compile as an override of an unrelated existing method, and then the dialog would never animate in or wire up its clicks. The same kind of check applies to `LayoutAnimator`. `zoomIn` maps to `scaleIn`, and `zoomOut` appears to map to `popIn`, which is an unclear name for an exit animation. I want to look at what `popIn` actually does before relying on it to shrink the view out.

A few orderings have to survive the move. The checkbox gets its stored value through `setChecked` before `setOnCheckedChangeListener` is attached. That way the initial state is not written back and does not vibrate. I need to confirm that the new `OutlineCheckBox` listener only fires on changes made after it is attached. `animateIn` still disables close and re-enables it after 600 ms. `animateOut` still disables close at once, so a second tap cannot queue another delayed dismiss. The clear-cache action still calls `dismiss()` before opening the confirmation, so the confirmation appears while the menu is still animating out.

The strings stay as they are. That includes the share message built from the package name and the three social URLs. Anything else that still imports the old short packages needs a search. That way the old packages can go once nothing uses them.

A test should pin down several things. Opening the menu applies the stored toggle without writing back or vibrating. Flipping the toggle stores the value and vibrates for 50. Close stays disabled until 600 ms have passed. Confirming the clear-cache dialog resets the level state, and cancelling leaves it untouched. Each tap target dismisses, or does not dismiss, exactly as before, and the information tap opens `InformationActivity`.